The web raster layer's background tile downloader misbehaves in several ways. It ignores interrupts and keeps polling. When a batch is created it is treated as full-sized even if fewer tiles were queued, so unfilled slots get fetched. Finishing one batch can wipe out a newer batch queued meanwhile. HTTP streams leak when a download is abandoned early. Tiles that fail to decode crash the worker instead of being treated as failed. I want the downloader to stop when interrupted, fetch only the tiles actually queued, leave newer batches alone, release connections, and survive bad images.

The worker runnable loops while _threadRunning and polls every 15 ms. When it catches an InterruptedException, it prints the stack trace and goes around again, so an interrupt only cuts one sleep short. That matches the current comment, but it means interrupting the thread never stops it. Only clearing the flag does. I want an interrupt to end the worker, so the catch should return, and the comment should say so. The IOException branch can keep its current handling, because a failed download should not kill the thread.

The batch bookkeeping has a real bug. When ReadyDownLoad sees a new mark, it allocates xarray and yarray of length count and also sets _missTile.count to that length. The worker then iterates up to count. If the caller queues fewer tiles than the size it announced, the trailing slots are still zero and get requested as tile (0,0). The fix is for count to mean "tiles ready to download". It starts at 0 when the batch is created, and the 0/0 call copies _missTilePos into it before resetting _missTilePos. I need to guard that with a null check, because a 0/0 call could come before any batch exists. I am not fixing the overflow that happens when more tiles than the announced size are added in one batch. It is a separate issue, and the existing comment already describes it.

The end of the download-all routine clears count and mark on _missTile. By then the caller may already have replaced _missTile with a new batch under a new mark, and clearing the field would silently cancel that newer batch. The routine already works through a local reference named miss, so I will clear count and mark on that instead. Only the batch this pass handled gets retired, and then the handler message goes out as before.

In DownLoadSingleTileWork there are several early returns. The first fires when the response stream is null, a cancel-all is pending, or the mark changed. If the stream was non-null on that path, it is never closed. The same is true when both streams are open and a cancel or mark change is detected. I will close the open streams on those paths. BitmapFactory.decodeStream can return null for a bad or partial response. Today b1 is then dereferenced, and if b2 fails, the already created b3 leaks. Returning false in both cases, and recycling b3 first in the second case, turns a crash into an ordinary failed tile. The retry logic already handles a false return.

Tests should check the following. Announcing a batch of some size but adding fewer tiles, then calling 0/0, fetches exactly the added tiles. A second batch queued during a download survives the first batch's completion. Interrupting the worker ends its thread. A response that fails to decode returns false without an exception. I would also like to confirm that the streams are closed on the cancel paths, probably by using a stubbed stream that records close.